The receipt screen's buttons (send, print, send-and-print, no receipt) don't reach any action declared by the card-payment presenter contract. The fragment also only accepts a loosely typed presenter that it casts. The receipt step of a card sale should work end to end, with the activity supplying its presenter.

Right now ReceiptFragment's attachPresenter takes a generic ViewPresenter and casts it to CardPaymentContract. The click handler then calls sendReceipt, printReceipt, sendAndPrint and noReceipt. None of these is among the methods CardPaymentContract declares, which are clearEntry, resetCardEntry, showInsertCard, showStatus and showTipPrompt. So the receipt buttons have nothing real behind them. I'm reshaping the contract around receipt actions: onSkipEmail, onPrintRequest, onEmailRequest, onEmailAddress and onPrintOnly. attachPresenter will take CardPaymentContract directly, so a wrong presenter fails at compile time instead of through a cast.

The buttons map as follows: send goes to onPrintOnly, print to onPrintRequest, send-and-print to onEmailRequest, and no receipt to onSkipEmail. These names don't obviously line up with the button labels, so the mapping still needs a careful look. A test should click each button with a mocked contract and check that exactly the intended method fires. The activity's presenter creation has to handle ReceiptFragment. The e-mail dialog probably feeds a valid address back through onEmailAddress. Every implementor of the contract needs updating.